In the detail screen for a network status code, the ImageView that shows a page's icon is held in a local variable named `view2`. The name gives no hint of what the view holds, which makes the status-colouring and icon-loading code harder to follow and review. The variable should have a name that describes its role. The screen should behave exactly as it does today.

Right now the method looks up `R.id.iv_Thumbnail` and stores it in a final local called `view2`. It then uses that local in three places. It supplies the context for `Glide.with`. It is the target of `into`. Inside the `onLoadFailed` runnable posted to the application handler, it is null-checked and then given `net_white` or `net` depending on night mode. The comment above the Glide call also refers to `view2`. None of this is wrong, but `view2` reads like a placeholder, and the name gives no clue what it holds.

I'll rename the local to `thumbnailView`, matching the `iv_Thumbnail` id it comes from, and update every use and the comment together. The variable has to stay final because the anonymous `RequestListener` and the inner `Runnable` capture it. The existing null check inside the runnable stays as it is. This is purely local, so no other file or layout changes. I'm not restructuring the listener or moving the night-mode fallback elsewhere, because the goal is readability with identical behaviour. If there's a test, it should only confirm that the thumbnail still loads, and that on a load failure the night-mode-appropriate drawable is still set.